The string-set preference branch in AppUtils still copies the set through the project's own CollectionUtils2 helper. Across the codebase that helper is being retired in favour of the standard Kotlin collection functions. This call site needs to follow, so the helper can go away without this code breaking.

When AppUtils rebuilds preferences and meets a string-set value, it wraps the name in a Utf8String and takes the ProtoList from value.getStringSet().getStringsList(). It null-checks that list with getClass() and stores a copy made by CollectionUtils2.toSet into mutablePreferences. The same helper is used in MutablePreferences, WebJsInterface, the campaign spinner listener and other places, and those are moving to kotlin.collections.CollectionsKt. WebJsInterface already stops importing CollectionUtils2. Leaving this call in place would keep the old helper alive.

The fix is to import CollectionsKt and call CollectionsKt.toSet on the proto list, with the argument and the null check kept as they are. MutablePreferences.putValue already makes its own toSet copy and wraps it as unmodifiable, so the stored result should not depend on the set type returned here. The other CollectionUtils2 call sites across the project still need a search. A test should store a string set, including one with duplicates, and check that reading it back gives the same members.